The combined YouTube search test in YoutubeScreensTest is slated to be dropped. It walks one long path: suggestions for "harbor", submitting the query, waiting for three results and for load-more work to be queued, clicking the first result, then submitting "zzzz" and expecting a fallback web search page. Because it chains so many steps and waits, it is hard to trust and hard to debug when it fails. It should no longer be part of the suite. The other screen tests should stay as they are.

The search test builds MyMainActivity, picks the search menu item on the MavTabsFragment, starts YoutubeSearchActivity, and drives YoutubeSearchFragment through its SearchView. It then polls with await several times: for the suggestions adapter to reach 3 rows, for the results list to reach 3 items, for WorkManager to report work tagged "tag_search_load_more_work", and for the shadow WebView to have a last loaded URL. It also checks the first suggestion text, the "b_url" extra on the next activity, and the exact web search URL built from server.baseUrl(). Each wait depends on background loading, the looper and the test server all lining up, so one slow or changed piece fails the whole test. It also mixes four separate behaviours, so a failure does not say which one broke.

I am deleting the whole test method rather than loosening one await or pulling out a piece. Patching a single wait keeps the long chain and its fragility. Splitting it into smaller tests would be new work that this task does not ask for. The next test in the file, playlistVideoPlaysEmbeddedAnswersItsPageBlocksAdsAndShowsAnInterstitialOnBack, stays as it is.

Once it is gone, helpers such as await and imports such as Cursor, RoboMenuItem, YoutubeSearchActivity and YoutubeSearchFragment may have no users left in this file. I need to check the rest of the class and drop any that are now unused. The remaining tests should still compile and pass without changes.